HomeCallbackAdapter, the shared home-screen callback holder, also implements two payment-library callbacks, PayU's FragCallback and the gms OnSuccessListener<Void>. Their bodies reach into that library's internal classes and fields: OtpHandler and its c and a fields, com.payu.otpparser.b and c, and g1.U1. Nothing in the app constructs the adapter for those roles. The library runs its own copies of this logic. The dead code keeps the home module tied to payment-SDK internals that can break on any SDK update. The adapter should serve only the app's own home callbacks, and those should behave exactly as they do now.

Right now HomeCallbackAdapter takes an untyped target and casts it inside each override. Most overrides are home-screen logic: suggestion clicks, the flag test against HomeFragment, and wishlist toggling through HomeFragment.toggleWishlist. Two are different. onSuccess casts target to OtpHandler, logs a consent message through com.payu.otpparser.b.a, and creates and registers an SMS_RETRIEVED receiver only if handler.c is still null. onFragCallback forwards to g1.U1. Both mirror PayU internals, and as far as I can tell no app code builds the adapter for these roles. The library runs them itself.

I'll drop FragCallback and OnSuccessListener<Void> from the supertype list and delete both overrides. That also frees the imports used only by them: Intent, IntentFilter, ContextCompat, OnSuccessListener, g1, FragCallback and OtpHandler. EventListener.Factory moves up onto the remaining supertype line. In each spot I'll leave a short comment saying the method was a copy of library internals run inside the library, so nobody re-adds it. I considered keeping the interfaces with no-op bodies. I'm not doing that, because it would still compile against library names like FragCallback and keep the coupling this cleanup is meant to remove.

The risk is a caller I haven't found that passes HomeCallbackAdapter where a FragCallback or OnSuccessListener is expected. That would now fail to compile, which is better than a ClassCastException at runtime. Before finishing I still need a project-wide search for constructions of HomeCallbackAdapter and for addOnSuccessListener uses that could receive it. The other home overrides keep their casts and bodies, so their behaviour stays as it is. MultiFunctionHandler and FragmentListenerDispatcher are getting the same pruning of firebase and gms internals. I'll keep the comment style consistent with them.

Tests should pin down the surviving behaviour. The adapter still satisfies ElementPredicate, UrlResolver, ProductActionListener, BiPredicate, Consumer, ItemEventListener and EventListener.Factory. test(first, second) with a HomeFragment target returns the same results as now. onItemAction still delegates to HomeFragment.toggleWishlist with the label, product, position and callback unchanged. Beyond that, a clean build of the module without the PayU otpparser and custombrowser imports confirms the home widgets no longer depend on them.